The SDK's views hard-code the same ARGB colour literals, such as the grey and orange, in many separate places. We want one shared place that names the palette, so that a colour can be changed once and stays consistent across every screen.

AgreementView builds its agreement row with createText, giving the "我已阅读并同意" label a raw 0xff808080 and the "《用户服务协议》" link 0xffff6815. Those same literals show up across other views: the grey in CustomerServicePage and AccountSecurityPage, the orange in UpgradeSuccessPage's span. That is why recolouring today means hunting down every hex value. I'm sending all of these through a shared ColorValues class in the strings package, with one constant per hex value. I'm naming the constants after the value, COLOR_808080 and COLOR_FF6815, rather than after a role like "hint text". Roles would split the same grey into several names, and that makes the shared palette harder to audit.

The values have to stay bit-identical, including the 0xff alpha, so nothing changes on screen. ActionButton's 0xffffffff can use Color.WHITE instead. In AgreementView, only the two arguments to createText change, plus the import. A test or a visual check should confirm that each constant equals the literal it replaces, and that the label and link render in the same colours as before.